The splash start tests do not check the splash screen the way the app actually runs it. They hand-build the start use cases over a repository, a fake sign-in repository that returns a chosen session, and an inline APN flag. So the real wiring goes untested: the view model, the stored session lookup, the APN flag source and the deep-link check. I want these tests to drive the splash view model exactly as the app's component assembles it. Session and APN state should come from stored preferences, as on a device, and the expected outcomes should stay the same.

Today each test calls a local `start` helper that builds `SplashRepositoryImpl` by hand. It uses a `Proxy` over `AuthRepository` whose `getSession` returns a `UserDetails` the test picks, an anonymous `ApnCorrectionFeatureFlagSettings` returning a boolean argument, `DefaultSimManager`, `DefaultApnPreferences` and `AndroidDeviceInfoManager`. It wraps that in `StartSplash`, pairs it with a `ScreenLauncher` over `DynamicLinkResolver`, and invokes `StartSplash` on an unconfined scope. That proves the use case reaches `Stopped` or `Started`. It says nothing about the path the component takes for the splash view model, which is view-model case 61. In that path the sign-in repository, the flag settings and the launcher all come from factories, and the screen talks to `SplashViewModel`, not to the use cases.

I will replace the helper with `splash(flags)`, which returns a `SplashViewModel` assembled through the same factories the component uses. These are `CoroutineScopeFactory`, `LoggerFactory`, `LoginRepositoryFactory`, the APN settings from `ModuleContextFactory` over `FeatureFlagModule`, `SimManagerFactory`, `SplashRepositoryFactory`, `SplashScreenUseCaseFactory`, `SplashUseCaseFactory` with `DefaultProviderFactory`, plus `FlagChecker` and `IoDispatcherFactory`. Keeping a lighter hand-built version with only the view model on top would be easier, but it would still miss the part I care about: the real login repository reading the stored session. The analytics-facing `MessageSender` gets an `unused<Analytics>()`, so any call into it fails loudly. The tracker stays the throwing `unused<AlertsService>()`.

Because the session now comes from the real login repository, the tests have to set state the way a device would. `storedSessionGoesHome` writes the key "S1" with `AppPreferences.setSessionKey` before building the view model. The no-session tests rely on the preferences being empty. This is why the `@Before` must change. It currently points `AppPreferences` at this application's file only when `prefs` is null. If an earlier test left it on another application's file, the session lookup would read stale data. Robolectric probably gives each test a fresh application, so I will always call `setPrefs` with the file from `StringTable.decode(29083)`. That also keeps the "S1" key from leaking into the other tests. The string table entry stays as an opaque id.

The APN case used to force the flag through a constructor argument. Now the flag comes from the module-provided settings, so the test writes `isApnCorrectionEnabled` = true into the preferences file named by `StringTable.get(15293)` and commits it before building the view model. The comment should say this is a remote flag that nothing sets yet, and that the stored SIM preference defaults to on. The expectation is unchanged. The SIM set-up fails on this device's SIM manager, but that failure is not an APN event, so the throwing tracker is never reached and the state settles on `Stopped`. The failing-flags test still passes its `FeatureFlagRepository` through and expects the refusal in `crashes`.

`startedState` will follow the screen's own steps with deep links off. It asserts `isDeepLinkEnabled()` is false, takes `getSplashState()`, calls `startSplashFlow()`, and polls for up to 10 seconds while the state is still `Cancelled`. The deep-link assertion moves from the first test into this shared helper, so every case now checks it. The now-unused imports go, including `UserDetails`, `AuthRepository`, the coroutine scope classes and the concrete SDK device classes, and the factory imports come in.

The tests should pin down three things. No stored session leads to `Stopped`, and a stored session leads to `Started`. A flag update failure is logged exactly once and still ends in `Stopped`. With APN correction on, the unsupported SIM set-up neither calls the tracker nor blocks the start. Every case also confirms that deep links are off by default.